The hotel price filter adapter looks up its row layout, its views and its checkbox images by hard-coded integer resource IDs. Those numbers are unreadable, and they break quietly whenever resources are regenerated or reordered, which can mean a crash or the wrong icon. The adapter should resolve its layout, views and drawables by named resource references so it keeps working as resources change.

Today getView inflates the row with the literal 2130968696 and finds the label, check icon and count text with 2131559160, 2131559159 and 2131559161. It picks the checked or unchecked icon with 2130837799 or 2130837798, depending on whether selectedItems holds String.valueOf(i). These values only hold for one particular build of the generated resource table. Any new layout, id or drawable can shift them, and inflate or findViewById would then return the wrong thing or null. That means a ClassCastException inside the ViewHold setup or a NullPointerException when the holder's views are used. The fix is to import the app's R class, com.dorlevo.doduotrip.R, and use R.layout, R.id and R.drawable references so aapt keeps them in sync. I prefer this to patching the numbers again, because that would just rebuild the same fragility.

I need to confirm that the named resources exist with exactly these names: item_hotel_filter_price, tv_filter_price_label, iv_filter_price_check, tv_filter_price_count, ic_checkbox_checked and ic_checkbox_unchecked. Otherwise the code won't compile. I also need to confirm that each id sits on a view of the type it is cast to. The view-holder reuse, the "(" + counts[i] + ")" text and the selection check stay as they are. A test should inflate a row through the adapter and check three things: the label and count text appear, the checked drawable shows for a selected index, and the unchecked drawable shows otherwise.